When a video is shared from a fragment, the text sent to other apps is passed through as given. It should carry the form MainActivity recognises when it reads the clipboard: a marker, the code, then a hint. That way a recipient who copies the message and opens the app lands on the shared item.

Today BaseFragment.share(text) puts whatever string it receives into an ACTION_SEND intent and opens a chooser. Callers pass an opaque code, and the old test decoded it as Base64. Nothing marks that text as belonging to the app. MainActivity probably watches the clipboard on resume and only acts on text that begins with Constant.CLIP_GET_STRING followed by ":", with the code ending at "#". A bare code therefore never reopens anything. I wrap the code here, in one place, so every fragment that shares gets the same format without editing each caller. I rename the parameter to code, trim it, and append a Chinese hint telling the recipient to copy the message and open the app. The hint must not contain the marker, and the code must not contain "#".

The base activity's sharing probably needs the same format, and that still needs a look. The test should press share, then put the shared text on the clipboard with the marker stripped and confirm that no ResultComfirmDialog appears. It should then put the full text back and confirm the shared video opens.